The helper that dialogs across the router and device screens use to look up localized strings is a class named only `c`. Nobody reading a call site can tell what it is. It should have a descriptive name everywhere it is used, with no change in the text users see.

In MainRouterDetailConsumer, the fallback branch (the one that casts `u as Unit`) builds the device-name rename dialog. It fetches the title, sure and cancel labels through the fully qualified `com.bumptech.glide.c.getString(detail, ...)` and passes them to an `MFBottomInputDialog` through `stringBundleOf`. The same opaque `c` appears in RouterDetailV1Consumer, DeviceDetailConsumer2, DeviceDetailActionHandler and WanIpModeStaticWidget. The only problem is the name: a one-letter class says nothing about its job. So I am renaming the class to `CommonUtils` and updating every reference, including the import in the widget.

I could instead add an import alias, or call `detail.getString` directly. An alias leaves the real name opaque. Switching to `Context.getString` could change behavior, because I haven't checked what `c.getString` does internally, and there is also a one-argument overload with no context. The rename keeps the same method names and arguments, so resolved strings stay identical.

The risk is missing a caller. Some use the fully qualified form and some import it, so I need a project-wide search beyond the files I've touched. A check should confirm that the build compiles and that the rename dialog still shows the same title and button texts.